The remote OTR keys screen still calls theme and action-bar helpers whose names say nothing about what they do. Examples are the unclear `wy` and `Q` on the action bar, a nested `FormatUtils.ThemeAttrResolver`, and an application getter named `getColorTheme`. Other screens now use a shared theme helper with descriptive method names and a renamed theme getter. This screen should follow suit so the code reads the same everywhere and keeps building. Its behaviour should stay the same: theme, system bar colours, up navigation, title, and the trusted/untrusted key colours.

Today `RemoteKeysActivity.onCreate` sets its theme from `app.getColorTheme()`. After inflating the layout it calls `FormatUtils.ThemeAttrResolver.applyTheme(this)`. It then configures the toolbar through `bar.wy(true)` and `bar.Q(...)`, which from context are the up-arrow and title setters. In the key list adapter, the fingerprint label colour comes from `FormatUtils.ThemeAttrResolver.resolveColor`. That call is fed `R.attr.colorTrustedKey` or `R.attr.colorUntrustedKey` depending on bit 0 of `flags`, and its result goes to `getResources().getColor`, so it actually returns a resource id, not a color.

The theme helper now lives at top level as `app.util.ThemeAttrResolver`, and `SelectContactActivity` and `OTRVerifyActivity` already use it. The calls become `setSystemBarsColor`, which names what `applyTheme` did, and `resolveAttrResourceId`, which says honestly that it returns an id to pass to `getColor`. The application getter becomes `getThemeResId`. I switch to `setDisplayHomeAsUpEnabled` and `setTitle` on the `ActionBar`, matching what the other activities do. I considered keeping thin aliases under the old names, but that keeps two vocabularies alive. Updating call sites directly is cleaner.

Everything else stays as it is: the layout, the null check on the toolbar, and the trust-bit logic. The remaining odd name, `MessagingManager.f16f4()`, is out of scope here and still needs a look later. Other callers of the old nested resolver and `getColorTheme` probably need the same treatment. The build will flag any that remain. A test should check that the fingerprint label gets the trusted colour when bit 0 is set and the untrusted colour otherwise. It should also check that the action bar shows the `prefSecurityOTRRemote` title with up navigation.